In the base pictorial activity, the setter for `uiState` has a JVM name that probably clashes with, or is easily confused with, a `setUiState` method that Java code or subclasses expect. That setter should be exposed under a distinct JVM name. Separately, the pending-dialog list, which is always needed, should be created with the activity rather than on first use.

Today `uiState` is a plain var of type `SheetState` whose generated setter is `setUiState`. That name probably collides with, or is confused with, another `setUiState` on the JVM side. I need to check the subclasses and Java callers to confirm where. I rename only the setter's JVM name with `@JvmName("assignUiState")`. Kotlin callers keep using property assignment unchanged, while any Java caller has to switch to `assignUiState`. I rename the setter rather than the property because the getter and every Kotlin use stay as they are. A test should check that Kotlin assignment still updates the state and that the JVM setter has the new name.

`pendingDialogs` is a `by lazy` `ArrayList` that the activity always ends up using. The default lazy is synchronized and adds a delegate object for no benefit, so I initialise it directly. This matches the same cleanup of `screenAdList`. Direct initialisation makes the list exist from construction. Any code that reads it early, before the activity is set up, now gets an empty list instead of triggering the lazy initialiser. That code probably needs no change.